The data-binding classes for several screens refer to their observed LiveData fields through an unclearly named type, `androidx.lifecycle.w`, instead of the real `MutableLiveData`. The code is hard to read and may not build against the lifecycle library. The observed fields should be typed as `MutableLiveData` consistently across all bindings.

In this binding, `onFieldChange` casts the object in slot 0 to `androidx.lifecycle.w<String>` and passes it to `onChangeMessageText`. The parameter is declared with that same type. The handler only checks `fieldId == 0`, sets bit `0x1L` in `mDirtyFlags` and reports the change, so the name `w` carries no meaning of its own. It is unclear what `w` is. The view model probably exposes a `MutableLiveData<String>`, so I'll name that type directly in both the cast and the signature. The dirty-flag logic stays as it is.

The same pattern appears in the other bindings: ConnectInstagram, SearchLocation, GenderEntry, WaitingForReview, BioEntry, EducationEntry and EditPhoneNumber, plus probably more. Each needs both the cast and the parameter type updated together, or the calls won't compile. Where a slot is typed `LiveData<Boolean>`, I'll leave it alone. A test should confirm that setting a value on the message LiveData marks the binding dirty and triggers a rebind, and that a non-zero `fieldId` returns false.